Parcelable arrays saved with the androidx savedstate serialization are not read back. The custom serializers only recognise the project's own BundleDecoder and BundleEncoder, so the real savedstate decoder falls through to the error path. Restoring saved state should work with the library's encoder and decoder.

Today decodeParcelableArray takes its Bundle and key only when the decoder is a BundleDecoder, reading its bundle and currentKey fields. Any other decoder skips that branch and never reaches the API-level choice between the class-checked getter and the untyped one. The decoders that actually run come from androidx.savedstate.serialization. So I switch the type check to SavedStateDecoder and read the bundle and key through getSavedState$savedstate() and getKey$savedstate(). Those accessor names are unclear, but they are what the library exposes.

Adding an adapter that wraps the library decoder in BundleDecoder would only keep a parallel type alive. The same swap has to happen in SizeSerializer and SavedStateSerializer, on both the encode and decode sides. Other serializers probably still test for BundleDecoder or BundleEncoder and need a look. A test should round-trip a Parcelable array through the savedstate encoder and decoder, on API levels below and from 34.